The help screen's onCreate names its page root `v`, a name that says nothing about what it holds. The information screen has the same problem. Its card is called `tvInfo`, which suggests a text view. Both screens should use clear, matching names so readers can follow the layout code, with no change in behaviour.

In HelpActivity, onCreate builds its layout by calling pageRoot and keeping the result in `v`. It adds a pageHeader titled with R.string.help, then builds a cardColumn holding a single email linkText, adds that card, and calls setContentView on `v`. The card is already named `card`, but `v` reads like a generic View and hides that it is the page container. InformationActivity follows the same pattern, but there the card is called `tvInfo`, which reads like a TextView. The two screens are built the same way and should read the same way.

I'm renaming the root to `page` in HelpActivity, and both `v` and `tvInfo` in InformationActivity to `page` and `card`. This is a local rename only. The calls, their order and their arguments stay the same, so the rendered screens should not change. No test needs to change. At most, a UI check could confirm the help screen still shows its header and the email link.